When a download is cancelled while it is still queued behind another one, the downloader fetches it anyway once its turn comes. A cancelled download that is still running can also produce an ERROR report besides CANCELLED. A cancelled download should never be fetched and should be reported only as cancelled. Otherwise files land on disk after the user cancelled them.

FileDownloader is an IntentService. Downloads run one at a time on the worker thread, and cancel requests are handled in onStartCommand. A cancel checks its from-URI against sourceUri, the download in progress. If they don't match, the cancel sets canCancel to false and is dropped. So a cancel for a queued download is lost, and the download runs later. The cancelled flag is also never reset at the start of onHandleIntent, so a cancel might leak into the next download. When a running download is aborted, HttpDownloader throws an IOException, and the catch block broadcasts an error on top of the CANCELLED report.

I'll record unmatched cancels in a concurrent map from URI to the cancel's timestamp. onHandleIntent removes the URI's entry, if there is one, and returns after broadcasting CANCELLED. It does this only when the cancel is not older than the request, or when either side has a zero timestamp, which means none. A later re-request of the same URI then still downloads. I'll reset cancelled at the start of each download and skip broadcastError when cancelled is set. The test queues tone.wav behind a slow download and cancels it. Only slow.wav should end up on disk, with tone.wav reported as CANCELLED and no ERROR.